The plan-adjust settings screen's fragment is out of step with the rest of the app. It still injects the old third-party analytics tracker, calls the settings screen composable through a name and parameter set that the shared UI code no longer offers, and builds the screen-load analytics event itself. It should use the app's own analytics tracker and the current settings screen API, and screen-load reporting should live with the other screen logic. Users should see the same screen with the same behaviour, and analytics should keep receiving the same screen-load event.

Right now `PlanAdjustSettingFragment` injects `AnalyticsTracker` from the old analytics package. In `trackScreenLoad()` it sends "adjust_type__screen__load" with "version" set to "A", plus `workout_type`, `workout_type_name` and `is_required` taken from `viewModel.originWorkoutSchedule`, and `source` from `viewModel.sourceName`. Its compose content calls `PlanAdjustSettingScreen` with names like `onClickBack`, `isShowAlert`, `isShowSwitch` and `onCellClicked`. It reads the localized week days through a `daysForWeekByLocal` property on the view model.

The app is moving to its own `FCAnalytics` tracker, and the sibling fragments are being moved too: `PlanAdjustFragment`, `QuickAdjustWorkoutFragment`, `FastingPlansFragment` and `AccountSettingsFragment`. The shared screens are also moving to `...ScreenContent` composables with a common parameter vocabulary, such as `workoutAlertVisible`, `difficultyVisible`, `isTargetAreasVisible`, `onSelectTotalBody` and `equipmentIsVisible`. If this fragment is left behind, it no longer lines up with the screen it renders or with the tracker that the DI graph provides.

For the event, I could change the injected type and keep building the props in the fragment. `PlanAdjustFragment` takes that route for its own event, using the `event =` parameter. Here, though, every property except the fixed "version" comes from view-model state: the origin schedule and the source name. So I let the view model fire the event and keep `trackScreenLoad()` as a thin delegate. That keeps the fragment free of analytics field names and lets the event be tested without a fragment. I still need to check that the view model's version sends the exact same name and keys, including `is_required` as a string, so dashboards don't break. The `@Inject analyticsTracker` field stays, now typed as `FCAnalytics`. It may become unused in this fragment; I'll check for any other use before deciding whether to drop it.

The composable call is mostly a one-to-one renaming, and I need to keep every visibility condition the same. The alert shows when `alert != null`. The difficulty switch shows when `workoutType.levels > 1`. Target areas show when `targetAreas != null`. Equipment shows when `equipmentGroups.isNotEmpty()`. The renamed callbacks stay wired to the same handlers: `setSwitchState`, `updateDays`, `updateLevel`, `updateTotalBody`, `updateBodyPartGroups`, `updateEquipmentGroup` and `updateInfoEquipmentGroup`.

Back navigation changes from the bound reference `findNavController()::popBackStack` to a lambda. The reference looked up the nav controller when the composition ran; the lambda looks it up at click time, which is slightly more robust. The week days now come from `getDaysForWeekByLocal()`, still wrapped in `remember`, so they are still read once per composition, as the existing comment says.

Other things to check: the view model's accessor rename affects `QuickAdjustWorkoutFragment` too, since it shares `PlanAdjustSettingsViewModel`. `PlanAdjustFragment` builds this fragment's arguments through `createBundle` using `schedule` and `sourceName`, so that call has to match the companion's parameter names. For tests, I want to pin down three things. First, a screen load emits exactly one "adjust_type__screen__load" event with the same keys and values as before. Second, each visibility flag follows its condition, for example a one-level workout type hides the difficulty switch and empty equipment groups hide the equipment section. Third, pressing back still pops the back stack.